The settings scaffold still depends on the app's own runtime wrappers: a local composer type and holder classes for selection and mutable state. Neighbouring composables are moving to the standard Compose runtime, so this screen no longer fits with them, and state created elsewhere as ordinary Compose mutable state cannot be handed to it directly. The scaffold should accept and read standard Compose state and work with the standard composer. Its behaviour must not change: library, lyrics, player controls, queue and the current song still show and update as they do today, and skipping and node reuse work as before.

Today `SettingsScaffold` is a `Function2` that casts its first argument to the project's `app.runtime.Composer`. It holds `showLibrary`, `showLyrics`, `showPlayerControls`, `showQueue` and `uiState` as `SelectionStateHolder` fields, and its constructor takes `MutableStateHolder` for each of them. Inside `invoke` it skips when the low two changed bits equal 2 and the composer allows skipping. Otherwise it builds a column. It gets the measure policy and the composite key hash, reads `getCompositionContext()`, materializes the modifier, starts a reusable node, and then either creates the node or reuses it depending on the public `inserting` field. When the screen is not "settings", it reads the current `Song` from `uiState` and the library flag from `showLibrary`, starts a replaceable group with key -1602093671, and checks `composer.changed(libraryState)`.

The need comes from mixed runtimes. Other composable blocks in the app are also switching to cast to `androidx.compose.runtime.Composer`, and callers probably create their flags with the standard `MutableState`. The wrapper holders and the wrapper composer no longer line up with those. I want this class on the real runtime types. The fields become `State`, because the scaffold only reads them, and the constructor parameters become `MutableState`, because that is what callers hold. I considered keeping the holders and adapting at the call site, but that means writing a conversion for every caller for no gain. `State` is also the narrowest type that supports the `getValue()` calls made here.

The standard composer differs from the wrapper in a few places. It has no public `inserting` field, so both places that check it, node creation and the key hash comparison, call `getInserting()` instead. The composition-local lookup becomes `getCurrentCompositionLocalMap()`. The result still goes into the `CompositionContext` local and is then passed to the layout node setter. I still need to check that the declared type matches what the standard call returns. `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `changed` and the start and end group calls keep the same names, so those lines only need the new receiver type. I will write the composer type fully qualified so it cannot be confused with anything else still imported from `app.runtime`, such as `ComposerCompanion` and `EmptyMarker`, which stay.

Edge cases. The skip check must keep the same mask and comparison, or recomposition will either do redundant work or leave stale UI. Passing a `State` instance to `changed(libraryState)` must still detect a new state object, which it should, since that check compares by identity or equality. The `Song` cast of `uiState.getValue()` and the `Boolean` unboxing of the library flag are unchanged, so a null song or a wrongly typed value behaves exactly as it does now.

Other code has to change with this. Every place that builds a `SettingsScaffold` must pass `MutableState` values. Sibling composables such as `LibrarySettingsContent`, `TimerOptionsBlock` and `ComposableBlock` are moving the same way; some of them also switch from `startNode` to `startReusableNode`. I should search for any remaining references to `SelectionStateHolder`, `MutableStateHolder` and the wrapper `Composer`, so nothing half-migrated is left to fail at a cast at runtime.

A test should render the scaffold with standard `mutableStateOf` values. It should check that toggling `showLibrary` recomposes and changes what is shown on non-settings routes, and that the "settings" route does not read that state. It should also check that recomposing with unchanged inputs reuses the existing layout node instead of creating a new one.